The region fragments, including the Quebec one, still wrap every `view.findViewById(...)` result in an explicit cast to `TabCategory`, `LinearLayout` or `SwitchableButtons`. With a current compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and pile up lint and IDE warnings across every region screen. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the fragments read cleanly and warnings drop. This should apply consistently across all the region fragments.

In `findViews()` of the Quebec fragment, each `TabCategory` button, such as `button_que_lotto_max` through `button_que_tout_ou_rien`, and the `linear_keno_container_1` container are assigned from `view.findViewById` with a hand-written cast. The other region fragments follow the same pattern, and some of them also cast to `SwitchableButtons` for the draw-time selectors. These casts exist because `findViewById` once returned plain `View`. With the generic signature, the compiler infers the target from the field's declared type, so the casts do nothing except trigger "redundant cast" warnings.

I'm dropping the cast and leaving each assignment otherwise as is. I'm not switching to view binding, even though these long chains of lookups invite it. That would mean touching layouts and build configuration in every fragment, which is far more churn than a warning cleanup deserves. The inferred type still produces a checked cast at runtime. So if an id ever points at the wrong widget type, it fails the same way as before, with a `ClassCastException` at assignment. The one cast I keep is `(RegionSelector) getActivity()`, because `getActivity()` is not generic. The comment next to it, about the host activity having to be a `RegionSelector` and being set before the tab-building loop, stays accurate. The ordering in `findViews()` doesn't change.

The inference depends on the fields keeping their concrete declared types. Fields declared as `TabCategory`, `LinearLayout` and `SwitchableButtons` give the compiler what it needs. If any field is declared as a supertype, that is worth a look, because the inferred type would change to match it. I also need the project's compile SDK to be at API 26 or later for the generic signature to exist. That probably already holds, but I'll confirm it in the build file. The same edit goes into every region fragment, and the ones not yet visited still need checking.

No behavioural test is really needed. The build compiling cleanly is the main check. A quick launch of each region screen would confirm that the tabs and the keno container still populate. The lint report should also show the redundant-cast warnings gone for these files.